The edit profile screen has several small bugs. A photo taken with the camera crashes the screen if Android recreated the activity while the camera was open. When an environment reload fails, the loading dialog never closes. A failed image upload gives the user no feedback. Unchecking the ecosystem tag leaves it counted as selected, and verifying an ecosystem tag does not record it. Tags from other ecosystems are never dropped. The interests section hides when only the last group is empty. A cursor can be left open. Please fix these so the screen behaves reliably.

The camera path is the worst of these because it crashes. onSelectPhotoClick stores imageURI in a field, and onActivityResult for request code 10 calls imageURI.getPath(). If the system kills and recreates the activity while the camera app is in front, the field comes back null and that call throws. The fix is to save imageURI in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough. I'd rather do this than recompute the path, because the URI is the camera's output target and can't be derived later.

In changeUserEnv, hideLoadingDialog is called only inside the success branch of the callback, so a failed reload leaves the spinner on screen for good. Moving the call after the if block dismisses the dialog in both cases. The flag-clearing logic stays where it is, so a failed reload still leaves the flag set for a retry. The upload error handler only prints the stack trace. I'll change it to a lambda that also shows a short Toast using the existing fragment_login_new_third_upload_error string. That keeps the stack trace and gives the user something to see.

The ecosystem tag logic has two problems. The click handler assigns experienceTag = data even when the tag is being unchecked. It should assign only when data.isChecked, and should clear experienceTag only if the unchecked tag is the current one, so unchecking an unrelated ecosystem tag does not wipe a valid choice. Both verification-success paths call updateTagGroups without recording the verified ecosystem tag. So a tag with verification_required never becomes experienceTag, even though the comment says the switch applies after verification. Setting experienceTag = tagVerify before updateTagGroups in both paths, when tag_group.is_ecosystem_group, fixes that.

The cleanup loop in updateTagGroups calls mapTagSelected.containsValue(data.tagId). The map is keyed by tagId and holds TagForSignUp values, so a Long never matches and nothing is removed. containsKey is the right check. Now that the removal actually runs, I should probably check that callers of mapTagSelected cope with entries disappearing, and that the tagId types match the key type.

In tagsListsUpdated, setShowInterestsLayout is called per group with only that group's state, so the last group wins. Accumulating a showInterests boolean with |= fixes the flag while keeping the per-group calls. I'll leave the repeated loadUserDetails calls alone for now, since removing them would change behaviour beyond this fix. In the photo-loading code, the cursor is only used and presumably closed in the success branch. Adding an else-if that closes a non-null cursor covers the case where it is open but holds no matching row. The comments on changeUserEnv, the request-10 branch, the ecosystem cleanup loop and tagsListsUpdated describe the old behaviour and need rewording.

Tests should cover these cases. Recreating the activity between the camera launch and the result should not crash, and imageURI should be restored. A failing environment reload should dismiss the dialog and leave the flag set. An upload error should show the toast. Checking and then unchecking an ecosystem tag should leave experienceTag null. Verifying an ecosystem tag should set it. Tags from other experiences should be removed from mapTagSelected. A trailing empty group should no longer hide interests.